Sign-in and sign-up screens pass activity request codes around as bare numbers like 10002, 20004 and 40001. The same code is repeated by hand across several activities, and the launching call must match the result check. Any typo or clash silently drops a result. These codes should come from one shared, named definition.

Right now SigninActivity launches SigninConfirmActivity with startActivityForResult(intent, 10002) and checks requestCode == 10002 in onActivityResult before calling redirectToHome. SignupCompleteActivity launches the same confirm screen with that literal too. The gesture, city, role and admin-verify flows in the other activities do the same with 20003, 20004, 20005, 30001 and 40001. Nothing ties the two sides of each pair together, and the comments even have to warn that the numbers must match. I'm moving these into a shared ActionConstant class in the common constant package and referring to them by name, for example SIGNIN_SELECT_USER for the user-select flow.

I'm choosing shared constants over per-activity private finals like ACTION_EDIT_AVATAR_BACK. Several activities use the same code for the same destination, and a single place makes clashes visible. Here 20001 stays literal for now, and I should check whether it belongs in the shared class too. The values should probably stay as they are so the behavior doesn't change. A test should confirm that returning RESULT_OK from the confirm screen still triggers redirectToHome.